SVG logos that use gradient fills do not split and render reliably. When a shape references a gradient, the gradient is placed before the shape to build the child SVG. If more than one gradient matches, or cleanup only happens on certain branches, leftover gradients can stay in the document and leak into later children. A style such as "stroke:none;fill:url(#g1)" is also misread, because the gradient id is only found when the style begins with the fill reference. Finally, changing the logo's values does not show up on the next draw, because a stale render is reused. All three should work correctly.

In the child-splitting loop, each parse node gets the linearGradient or radialGradient whose id matches inserted in front of it with insertBefore. Then the document is serialized into childData, and the node and that gradient are removed right away inside the match branch. The node itself is removed separately only when validFound is false. This bookkeeping is spread across branches. If two gradients match, the first removal of parseNodes.get(i) makes the second insertBefore reference a node that is no longer in the tree. I want one cleanup point after the search: always remove the parse node, then walk both gradient lists and remove any gradient whose parent is rootNode. The parent check matters because gradients that were never inserted must not be removed from rootNode. Since a gradient is only ever inserted in front of the current node, that check is enough.

The id extraction assumes the style value starts with "fill:url(#". It takes substring(10, end), where end is the first ")" in the whole string. Any leading declaration breaks this, and so does an earlier parenthesis. I will find the index of "fill:url(#", add its length of 10, and search for ")" from that start. The contains check still guards the null case. Start and end are computed before that check, but substring only runs inside it, so a missing prefix does no harm.

requestRedraw only recycles bitmaps. The draw path probably reuses svgRender whenever it is non-null, so new values never reach the screen. Clearing svgRender there forces a re-render, and callers still invalidate on their own. I should check that the draw code handles a null svgRender by rebuilding it. Tests should cover: a style with a prefix before fill:url, a document with several gradient-filled shapes that checks each child holds only its own gradient, and a value change followed by a draw that shows the new render.